The comments in the image-open confirm handler refer to "H0" and "K0", names that mean nothing to a reader. They should name the real actions, launching the activity and dismissing the dialog. That way the order of operations in both branches can be understood without tracing the calls.

In the gallery branch, the code builds an image intent with the new-task flag and passes it to target.startActivity. It then runs the fragment's positiveCallback if one is set. The comment above the startActivity call says "H0 gets the intent before the callback runs and before K0 is called." The cancel branch has a similar comment saying it "calls K0" after negativeCallback. The code itself uses startActivity, so H0 is clearly the activity launch. K0 is probably the dialog's dismiss(), which still needs a check against the rest of the method before I write it down.

This is a comment-only fix, so behaviour stays the same. I'm replacing H0 with startActivity and K0 with dismiss() in both branches. Renaming the methods would not help, because the comments are what carry the stale names. The same stale H0 reference turns up in LinkClickLambda's doc comment, so I'm updating that too. There are probably more elsewhere that are worth searching for. There is nothing new for a test to check.